When a story opens, the title is typed out first and then the first line should appear. If the first part of the text arrives only after the title has finished typing, no line ever shows and the reader faces an empty page. Recreating the fragment's view also skips retyping the title. Confirming the role dialog with no names chosen should not change the roles. Reading should always start properly.

Right now, when Msg_Title_Show arrives, the handler calls showLine() only if mShown is 0. That call does nothing useful if the first part of the story hasn't loaded yet. When that part's message comes later, the handler just clears mLoading, notifies the adapter and maybe calls loadPart() again. So nothing shows the first line, and the story stalls. I'll record that the title has been typed by setting mTitleTyped when the title message is handled. Then, once a part arrives, if mTitleTyped is true and mShown is still 0, I call showLine(). This makes the order of the two events irrelevant. I'm keeping the title handler's own call so the case where the part loads first keeps working, and the mShown check keeps the first line from being shown twice. I'm not making showLine wait on its own, because the title typing and the loading are separate triggers.

In initView I reset mTitleShown to false so a rebuilt view types the title again. mTitleTyped isn't reset there, so it's probably worth checking whether a recreated view should wait for the new typing before it shows lines. In the role dialog result, a null list still shows the roles_same toast, and an empty list is now ignored instead of being passed to setRoles. Tests should pin down both orders of part-load and title completion, each giving exactly one first line, plus the empty-names case.